The list and grid fragments each hard-code 20 as the page size when deciding whether a full page came back and load-more should stay on. The value should live in one shared place, so a change to the backend's page size needs one edit instead of a hunt through every fragment.

In ShopsFragment the success callback adds the page, updates the empty state, and then enables load-more only when shops.size() == 20. The same literal appears in SearchBrandFragment, SearchPostFragment, SelfShopFragment, ProductsFragment, the collect fragments and others, sometimes through setLoadMoreEnabled and sometimes through setHasMore. CommunityListFragment uses >= instead of ==. If the request size ever differs from 20, these checks silently disagree with it. I'm pointing every check at a shared ConstantValues.PAGE_SIZE in the framework's constants package, which each file needs to import. Each file keeps its own comparison operator, so behaviour is unchanged.

A per-fragment field or a helper on BaseListFragment would also work, but grid fragments extend BaseGridFragment, so a plain constant fits both hierarchies. The request code probably also sends a page size and should use the same constant. That needs a look. A test should confirm that exactly PAGE_SIZE items enable load-more and PAGE_SIZE−1 items or an empty page disable it.